Two infected heads are only half there. The infected phantom never leaves its head behind when it dies, even though a head entity, a head health value and a head-chance setting already exist for it. The aqua enderman's head behaves like a plain enderman head: it cannot eat an incomplete form to grow its body back, which the donkey and llama heads already do. I want a dying phantom to roll its configured chance and drop a matching head. I want the aqua head to regrow an aqua enderman from an incomplete form. The tests should cover both.

Today EntityInfPhantom has no death-tick hook that spawns anything. As a result, CalamityAttributes.INFPHANTOM_HEADCHANCE is never read during play, and EntityInfPhantomHead can only appear if something creates it directly. The existing test in this class only checks the phantom head's health math. It builds a head by hand and never proves that one comes off a corpse. EntityInfEndermanAquaHead only extends the base enderman head and registers its own parasite ID. Nothing in it regrows an EntityInfEndermanAqua, so whatever the inherited attack logic does, it does not rebuild the aqua body.

For the phantom, I am copying the pattern the other bodies use. I override func_70609_aI, call super first, and act once when the death timer reaches 20, on the server only, when a random double is at most the head chance. The head takes the body's position and skin and its custom name. It is marked as able to despawn and then spawned into the world. I am running the normal spawn initialisation with the local difficulty rather than leaving the entity uninitialised, so the head gets its attributes the same way a natural spawn would. Because the check is one exact tick, it cannot fire twice. Because of the client check, there is no ghost head on the client. A chance of -1 never spawns, and a chance of 1 always does, which is what the test depends on.

For the aqua head, I am overriding func_70652_k, the attack method. When the target is a living EntityInhooM and the head itself is alive, the head rebuilds its body and turns the InhooM into the spawn particle. It then kills the InhooM and returns true. Any other target falls through to super, so ordinary attacks still behave as before. Rebuilding uses ParasiteEventEntity.spawnNext with a fresh EntityInfEndermanAqua and the head's skin. I expect that call to retire the head, because the test asserts the head's dead flag afterwards. It is worth checking how spawnNext's two boolean arguments behave for the other heads, so the aqua case stays consistent. I am not reusing the plain enderman head's regrowth, because that would produce a normal infected enderman instead of the aqua variant.

This test file needs new imports for the aqua body, its head and the phantom body. In the regrowth test, after the donkey case, I will place an aqua head next to an InhooM. The test asserts three things: the attack returns true, the head is dead, and exactly one EntityInfEndermanAqua exists. Placing them at fresh x offsets keeps them away from the donkey entities already in the world.

In the per-body head test, I will save INFPHANTOM_HEADCHANCE next to the donkey, fox and llama chances and restore it in the finally block. I will set it to 1.0, then kill and rot a placed phantom. Finally I assert that exactly one EntityInfPhantomHead exists. The count matters. It shows that one corpse gives one head rather than several. It also protects the later hand-built phantom head check, because that check still constructs a head directly instead of counting heads in the world.

The same change also touches other parts of the project. Those include the registration test's health-multiplier coverage for the phantoms and llamas, and the drop tests. These are separate work and do not affect these two tests. What these tests pin down is simple. A phantom at full chance reliably leaves exactly one head. An aqua head eating an InhooM gives back the aqua body, not a generic one. The shared chance settings are restored afterwards, so other tests are not affected.